PushNotificationHandler currently receives its Updater through a provider, so each call can resolve it again. The handler should instead get a deferred handle that is created once, on first use, and then reused. The Updater should still not be resolved at construction time.

In CustomFormRequestServiceFactory, createService takes every dependency directly except the updater, which comes in as an xh.Provider<Updater>. The doc comment says this is done so PushNotificationHandler gets the updater unresolved. The odd xh prefix is unclear to me. The provider contract does not promise one instance, though, and the handler most likely wants a single Updater built lazily. dagger.Lazy<Updater> gives that: resolution is deferred until get() is first called, and the result is memoised. I would keep the deferral instead of injecting Updater directly, because the comment makes clear that eager resolution is unwanted.

I will change the parameter type in createService, keeping the name updaterProvider so the call sites read the same, and update the doc comment to match. Other code still needs attention. The factory's get() has to wrap its provider, probably with DoubleCheck.lazy. PushNotificationHandler's constructor and field must take a Lazy. Any other callers of createService need the same change. A test should check that Updater is not created during construction and that repeated get() calls return the same instance.